The generated binding classes, PendingConsignmentBinding2 among them, call and override ViewDataBinding methods through opaque one- and two-letter names such as c0, T, X, Z and e0. Nobody can tell what these do without digging. Each binding class should use the descriptive data-binding names instead, with its behaviour unchanged.

In PendingConsignmentBinding2 the constructor maps a single slot with c0 and casts element 0 to ViewPendingConsignment. It sets dirtyFlags to -1, clears the view tag, stores itself under R.id.dataBinding, and then calls Z. Z sets dirtyFlags to 1 under the lock and calls e0 outside it. T clears the flags, and X reports whether they are nonzero. Those roles correspond to mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings, so I'm renaming to exactly those. I'm not wrapping the old names in aliases, because a wrapper would leave the opaque names in place.

These are @Override methods, so the names must match whatever ViewDataBinding declares. The base class probably has to be renamed at the same moment, along with every sibling binding (ViewBagBinding2, ToteCountBinding2, ScannerBinding and others) and every caller of the old names. That still needs a project-wide look. A test should construct the binding and check that hasPendingBindings is true, then call executeBindings and check that it returns false.